On the upload-document screen, granting the storage or camera permission from the system dialog does nothing. The user taps allow, but the flow never moves on to the camera permission or the file picker, so they have to tap upload again. A second problem: if a file over the 5MB limit is picked after a smaller one, the "too big" toast appears, but the earlier file's data is still kept and can be submitted. Permission grants should carry the flow forward, and a rejected file should leave no document selected.

The fragment asks for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA through ActivityCompat.requestPermissions, passing requireActivity() and the codes READ_EXTERNAL_CODE and CAMERA_PERMISSION_CODE. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult. The fragment probably handles these codes in its own override (that needs a look), and a request started from the activity is not routed to it. So after the user grants access, nothing chains on to requestForCameraPermission or showFilePickerDialog.

The smallest fix is to call the fragment's own requestPermissions(permissions, code) at the four call sites. The fragment then receives the callback under the same codes, and the existing handler logic and the "same request code" arrangement stay as they are. Moving to the ActivityResultContracts API would be cleaner, but it would mean rewriting the handler and registering launchers. This screen only needs the callback to arrive where it is already expected. The fragment's requestPermissions is deprecated, which I accept for now. I should check that the hosting activity doesn't also consume these codes in a way that conflicts, and that its override calls super so results are still forwarded to fragments.

In the size check, when the file is too large we show the toast but leave fileBase64 unchanged. If a valid file was picked earlier, its encoded data survives and the upload goes out with the wrong document. I'll set fileBase64 to an empty string in that branch. Whatever submits the document probably treats empty as "nothing selected", which is worth confirming. Tests should check that granting each permission moves the fragment on to the next step, and that picking an oversized file after a valid one leaves fileBase64 empty.